Deleting a file from the preview screen misbehaves in three ways. On the direct-delete path, the item leaves the pager even when the file could not be removed from disk, so the user sees it vanish while it is still there. Files ending in ".jpeg" are treated as videos, so their MediaStore entry is looked up in the wrong collection and never cleaned up. On the MediaStore path, the query cursor leaks whenever no row matches or the delete throws. The wanted outcome: only a file that is actually gone leaves the pager, ".jpeg" counts as an image, and the cursor is always released.

Deletion has two branches. In the first, the code calls delete() on the File at the current position. If that returns true, it tries to remove the matching MediaStore row by path. The collection depends on the extension: ".jpg" and ".png" use Images, and anything else uses Video. After that if-block, removeCurrentItem() runs no matter what delete() returned. So when the disk delete fails, the item still disappears from the pager, and what the user sees no longer matches what is on storage. The second branch queries MediaStore for the row's _ID, builds a content URI, saves it in pendingDeleteUri so that onActivityResult can retry after the user consents, deletes it, shows a toast and removes the item.

Moving removeCurrentItem() inside the successful-delete block fixes the first branch. I put it after the try/catch around the MediaStore cleanup, not inside the try. If the content resolver throws, the file is still gone from disk, so the pager should still drop it. Tying the pager update to the resolver call would bring back the same mismatch in the other direction.

The extension problem is a simple omission. A ".jpeg" file fails both endsWith checks, so its row is searched for in MediaStore.Video. The comment in the else branch even names ".jpeg" as an example of what goes to Video, which is plainly not what anyone wants. I add ".jpeg" to the image check in both branches and rewrite that comment to match. The checks stay case-sensitive, so something like ".JPG" still goes to Video. I don't change that here, but it probably deserves a follow-up. I could pull the extension test into a helper so the two branches can't drift apart again. I'll keep the change small and just fix both conditions inline.

The cursor leak comes from close() sitting inside the moveToFirst() branch. When nothing matches, close() never runs. When resolver.delete throws, which is exactly what happens when consent is needed, the exception skips close() and the outer catch swallows it. Adding a finally block would work, but try-with-resources is shorter and covers every exit path, including the throw that the pendingDeleteUri retry relies on. Cursor implements Closeable, so this fits. I do it the same way for the Images and Video queries. resolver.query can return null, and try-with-resources handles a null resource. The moveToFirst() call would still throw in that case, and the surrounding catch would absorb it as before. Nothing else changes: pendingDeleteUri is still set before the delete, and removeCurrentItem() still only runs after a delete that returned normally.

I don't expect any other code to need changes. onActivityResult still retries with pendingDeleteUri, and removeCurrentItem() keeps its current behaviour. What happens after a successful consent retry, whether the item is removed then, is worth checking separately, but it is outside this fix.

Tests should cover four things. On the direct path, a File whose delete() returns false must leave the pager count the same. A ".jpeg" file must cause a delete against the Images collection, not Video. A query with no matching row must leave the cursor closed and the item in place. A delete that throws must also close the cursor and still leave pendingDeleteUri set to the URI that was tried.